Across the app, toast calls through ToastUtils pass the display duration as a bare number, 0 or 1. A reader cannot tell what the number means without knowing Android's toast constants, and a typo would go unnoticed. The duration should read as the platform's named short or long duration at every call site. Each toast must keep its current behaviour: what it says and how long it stays up.

Right now GroupCourseActivity calls ToastUtils.makeTip and ToastUtils.makeText with a literal 0 as the last argument. That happens in three places: the "没有过多内容" message when all courses are already shown, and the no-network message in both onLoadMore and onRefresh. The same pattern appears in GroupPaperActivity, GroupNoticeDetailActivity, ModifyGroupNameActivity and WebFragmentUtils. WebFragmentUtils also has one literal 1 for the camera-permission tip. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in the named constants changes no behaviour and makes intent clear. The 1 becomes LENGTH_LONG so that tip keeps its longer display.

One alternative is to add short and long helper methods to ToastUtils. That would mean redesigning the utility's signature and is probably more than this cleanup needs. The other is to define local constants, but that just duplicates what the platform already provides. So I'll import android.widget.Toast in each file that lacks it and use the constants directly. The edge case to watch is mapping 0 and 1 to the right constants and not quietly turning a long toast into a short one. I should also search the rest of the project for other ToastUtils calls that still pass bare numbers. No real test is needed beyond confirming the build compiles and the durations look the same on a device.